The retrieve-next-account-with-wildcard bean overrides equals, comparing all of its fields, but it does not override hashCode. Two beans that are equal therefore usually get different hash codes. That breaks the Object contract. Lookups in hash-based collections such as HashMap and HashSet then fail or keep duplicates. The bean should compute its hash from the same fields that equals compares, so that equal instances always have equal hash codes and the class works correctly as a map key or set element. Existing equality behaviour should not change.

The bean has a long list of fields covering the account, its bound cost centre, cost carrier, activity and performance, the currency, the main account, the roll-up account, the revaluation account, the two test accounts, and audit data such as gebruikerOnderhoud, datumOnderhoud and tijdstipOnderhoud. It also has filter fields and eersteRecord. The existing equals method ends with a branch that returns false for a null argument, with a comment pointing to the Object.equals contract. So equality has clearly been thought through. The matching half of the contract, hashCode, is missing, and the class falls back to the identity hash inherited from Object.

That is the whole problem. Any equal pair of beans almost certainly hashes differently. A HashSet can hold two logically equal entries, and a HashMap keyed on a freshly built bean never finds the stored value. The bean is Serializable and is probably passed between layers and compared after copying, which makes this easy to hit.

I want hashCode to use exactly the fields equals uses. It may use fewer without breaking the contract, but using the same set keeps the two methods obviously in step. I will build one Object array of all those fields and hand it to Arrays.hashCode. That is available since Java 5 and needs only a java.util.Arrays import. It handles null elements by treating them as 0, which matters because many of these String and BigDecimal fields can be null.

I could write the classic 31 * result chain by hand, but with well over a hundred fields that is long and easy to get wrong. Objects.hash would read the same but depends on Java 7. I am not sure what level the module targets, so Arrays.hashCode is the conservative choice. The cost of allocating one array per call is acceptable for a data bean.

BigDecimal needs care. Its hashCode depends on scale, so 1.0 and 1.00 hash differently. That is only consistent if equals also compares BigDecimal fields with equals and not compareTo. I still need to check how equals treats the numeric fields. If it uses compareTo anywhere, those fields must be normalised or left out of the hash. Primitive fields, if there are any, get autoboxed into the array, which is fine.

The field order in the array does not affect correctness. I will follow declaration order so that a reviewer can check the list against equals field by field. The list must also stay in sync when fields are added later. A test should build two beans with identical values, including some null fields and some set BigDecimal and String values, and assert that they are equal and have equal hash codes. It should check that a HashSet treats them as one element, and that a copy of a stored key finds its HashMap value. A second test should change a single field, such as eersteRecord or one deep in the test-account group, and confirm that equals becomes false. The hash code will usually differ too, though the contract does not require it.